The listing detail screen has two ways to place a purchase: this view model's own checkout entry and the confirmation step's Buy. They can disagree, for example on which payment method is charged. Purchases should go only through the confirmation step, and an account listing paid with Binance Pay should be buyable without attaching a receipt.

Right now `checkoutListing` in `DealsViewModelBase` builds a `CheckoutInput` positionally from its own arguments. It takes the listing from `stateFlow.value.selectedListing`. For the payment method it uses `vm.selectedListing?.offerId`, and if that is missing it falls back to the listing's first payment method. It then launches `checkoutOrder(input, false)`. The listing detail's confirmation section now places the order itself, through the view model behind `listingHandler`. That makes this method a second, parallel entry point. Its silent fallback to the first payment method could charge a method the buyer never picked. The repository's argument order for `buyerNote` and `binanceOrderId` is also being swapped. A long positional call like this one is exactly where a note and an order id could end up in each other's place. So I'm deleting the method rather than reworking it. `quoteAccount` still records the pick, but only for the quote, and its doc should say so.

Any remaining callers of `checkoutListing` and any now-unused imports (`Uri`, `CheckoutInput`) need a look. The tests should pin down the screen's behaviour. With no receipt attached, Buy stays off where a receipt is required. Unticked terms keep Buy disabled. Once the terms are ticked, the order lands in the Orders list with the payment method the buyer picked.